When a player taps start in the match dialog, the spinner appears and the page locks. If the flow then stops without starting a game, the page stays locked with the spinner showing and the player has to close the dialog to try again. This happens on a connection failure, on an undefined match type, on a blocked account or on a missing ticket. The winner table button also stops responding after the update prompt. On market 4, the shop never opens when no IP check is needed. Every way out of these flows should leave the dialog usable again.

Today the start button's click handler shows progress_wait, hides iv_subject and sets lockPage to true before any request. The only place in the start flow that clears lockPage is the end of the goTo* methods, which start an activity and dismiss the dialog. Any path that returns early never reaches that point. These include the undefined-match-model toasts in each branch, the branch that shows nDialog and returns, the blocked-account branch where det1 is "-2", the onTryFinished callbacks of the two nested getData calls when their retries run out, and purchaseTicket. On all of them the dialog is stuck: the spinner keeps turning and the subject icon stays hidden. Every later tap on start is ignored because the lockPage check fails.

Clearing lockPage alone would not be enough, because the visual state also has to go back. I want one private helper that sets lockPage to false, hides progress_wait and shows iv_subject again. Then each dead end calls it. Because everything here runs in asynchronous callbacks, there is no single finally block that would cover all exits, so the call has to sit on each terminal branch. In the toast branches I put it next to the toast, inside the existing getContext() check. For the nDialog and "-2" branches it goes just before the return. For the retry-exhausted paths it goes into both onTryFinished bodies. For the missing-ticket cases I call it at the top of purchaseTicket, since every such path funnels through that method. That way I don't have to hunt for each caller. The goTo* methods keep their own release, and I update their comment and the one at the lock site so both ways the lock is released are described.

The winner table has the same shape. It sets lockPage before the version check and only clears it after starting the board activity. When the version check shows the update dialog instead, the flag is never cleared. I clear it right after trying to show that dialog, outside the try, so it is released even if showing fails. I adjust the comment to match.

Separately, the market 4 shop path runs getVersion and then getGeo only when NeedCheckIpUrl is 1. Froshgah opens only from inside that geo branch, when MainActivity.isIr is true. If NeedCheckIpUrl is anything else, nothing opens, so a user with no IP check required can never reach the shop. The sensible reading of "check only if asked" is to open Froshgah directly in the else branch. The same gap exists in the shop handlers of the list screen, which need the same else branch, and the comments describing this flow should say the shop opens straight after getVersion.

Edge cases: the toast-branch calls only run while getContext() is non-null. A callback can also arrive after the dialog is gone, but then the stale lock no longer matters much. Setting visibility on views that are still referenced should be harmless either way. I also need to make sure no path calls the helper and then still proceeds into a goTo* method, which would only clear an already-clear flag.

Tests should pin down several things. With the server stopped, tapping start and letting the retries run out leaves progress_wait gone, iv_subject visible, and a second tap able to start a new request. A blocked account and an unknown match type each leave the button usable after their toast. Tapping the winner table while an update is required shows the update dialog, and a later tap works again. On market 4 with NeedCheckIpUrl not 1, the shop activity starts after getVersion.